The data object that carries a place picked on the location search screen (its latitude, longitude and address) is called LocationInfo2. The name says nothing about what it holds or where it comes from, and the trailing "2" suggests a second version of something else. It appears all over the booking, favourites and tracking screens, so every reader has to stop and work out what it means. Please give this object a name that says it is a place the user selected. Behaviour must not change: search results should still reach each screen exactly as they do today.

In this screen, AddEditFavourites, the object does two jobs. It builds a pickupInfo from the favourite's latitude and longitude before starting SearchLocationActivity. It also holds selectedPlace, which is filled in one of three ways: from the default location when the address matches the current-location tag, from the stored favourite when the address has not changed, or from the "place_do" extra that comes back on request code 2004. Only latitude, longitude and address are used here. The confirm-booking, schedule, tracking and pickup screens use it the same way: they send it out to the search screen and cast the serializable result back. So this is one shared type whose only problem is its name. It describes a place the user has chosen.

I'm going to rename the class rather than fold it into GeoPoint, which the code also imports. GeoPoint probably has no address, and merging the two would change the shape of what goes through "place_do". A plain rename keeps the fields latitude, longitude and address exactly as they are. Every assignment and read stays the same, and only the type name changes in the imports, field declarations, local variables, casts and method signatures. That includes showNewDrop and postDropUpdate in the tracking screen, and the pickupInfo helper in the pickup screen.

The risk is serialization. The object travels as a Serializable extra, and Java serialization records the class name. Within one running process, sender and receiver share the same class, so nothing breaks. But if any code writes a serialized instance to storage, such as preferences, a file or a saved bundle that could outlive an app update, the old data would no longer deserialize under the new name. I still need to search the project for any persistence of this type before renaming. I also need to update every file that imports it, including SearchLocationActivity, which creates the "place_do" result, and the class file itself. Otherwise the build fails, or a cast fails at runtime if two classes ever coexist.

Compiling is the first check. Beyond that, a test should confirm that a place returned from the search screen under "place_do" casts cleanly on each caller and keeps its address and coordinates. Here that means the address text and the favourite's address get set from it. A test should also cover the two paths where selectedPlace is built locally before submitFavourite, to confirm the same coordinates are submitted as before.